The boundary plane input binder hard-codes the allowed plane displacement range as -5.0 to 5.0. Other parts of the safety boundaries code repeat the same number, and the plane count of eight is repeated too. These limits should come from one authoritative place in the boundaries model, so the input validation cannot drift from what the model allows.

Right now BoundaryInputBinderImpl sets min to -5.0 and max to 5.0 as literals. It then passes them, with the metric converter, into ValidationFactory.getRangeValidator to build the range validator. The same -5/+5 appears in G3BoundariesPanel, where a comment says the model allows -5 m to +5 m. The plane count of 8 is scattered across the parsers, visualizers, the string converter and the panels, and comments there warn that the bounds must be changed together. That duplication is the real problem: if the model's range or plane count ever changes, these copies silently disagree.

I'll expose the displacement bounds and the plane count as constants on SafetyBoundaries in core, then reference them everywhere. In this binder that means importing SafetyBoundaries and using its min and max. Values stay numerically the same, so behaviour shouldn't change. The unit conversion still happens in the validator, so I keep meters here. A test should check that a value just outside the bound fails validation and the boundary value passes, in both metric and US units.